In the order section of the "mine" screen, the card's drop shadow is drawn as a sharp-cornered rectangle. The card itself has rounded corners, so the shadow sticks out past them at each corner. The shadow should follow the card's rounded outline so the section looks clean.

In MineOrderSection, the container's modifier chain applies horizontal padding of 12.dp and then dropShadow with RectangleShape. It uses a Shadow with an 8.dp radius, 2.dp spread and a faint dark color at 0.06 alpha. The shadow geometry comes from the shape passed to dropShadow, not from the card's clip or background. With RectangleShape the blur is drawn around square corners, and it shows outside the card's rounded edges. The fix is to pass RoundedCornerShape(12.dp) so the shadow outline matches the corners. I'm assuming the card uses a 12.dp corner radius. That needs a check against the clip or background shape further down the chain, and ideally the two should share one shape value.

Once nothing else in the file uses RectangleShape, its import goes away. RoundedCornerShape is probably already imported for the clipping. Radius, color and spread stay the same. A screenshot test of this section would show whether the shadow corners now follow the card.